The onboarding regions screen, like many other classes, imports its logger from a separate package that differs from file to file. Its stats manager also comes from outside the app's stats area. Logging should come from one shared package, and the stats manager from the app's own stats package, so that dependencies stay consistent and easier to maintain.

Right now this fragment takes its logger from gd.Log and its stats manager from m0.StatsManager. Other classes use ad.Logger or app.logging.Logger, so there is no single logging import across the code. I am switching this file to the shared logging package. I import its Logger under the alias Log, so existing call sites that refer to Log probably keep compiling. I still need to confirm that the new Logger offers the same methods the fragment calls.

The stats import moves to app.stats.StatsManagerm0. That name is unclear, and it is not StatsManager. Any field or parameter in this fragment typed as StatsManager, such as an injected one, probably needs updating or aliasing, and that still needs a look. EventType and StatsEvent stay in m0, so I must check that the new stats manager accepts them. A build, plus a check that this screen still logs and sends its stats events, should pin this down.